The comment at the top of the province/city/district picker popup describes the lookup keys wrongly. It says district names are keyed by city name, and city codes by city name. The code actually keys those by province name plus city name. District codes use province, city and district names together. Separately, the small private helper that turns a missing map value into an empty string is called valueOf. Readers easily mistake it for String.valueOf, which turns null into "null". I want the documentation and the helper's name to say what the code does, with picker behaviour exactly as it is now.

The popup keeps three wheels in step. updateCities reads the province from mProvinceDatas and looks up its code in mProvinceCodeDatasMap by province name. The city step looks up the city code in mCitisCodeDatasMap and the district list in mDistrictDatasMap, both keyed by mCurrentProviceName + mCurrentCityName. The district step reads mDistrictCodeDatasMap with province, city and district names joined. The class comment disagrees on the city and district keys. Anyone filling these maps from ProvinceActivity and trusting the comment would build the wrong keys. The picker would then quietly show empty districts and empty codes.

The helper is a private static method named valueOf(String) that returns "" for null and the input otherwise. Inside this class, the unqualified call resolves to it. But the name invites the reading "this is String.valueOf", and that method turns null into "null". So a reader might think a missing code shows up as the text "null", or might "simplify" the call to String.valueOf and bring in exactly that bug. I'll rename it to say what it does. The other choice is to inline a null check at each of the three call sites. That repeats the same ternary three times, and a clearly named helper reads better. I'll keep it private and static. The fix is a rename, not a behaviour change.

Nothing outside the class should depend on the helper because it is private. So the only other edits are the three code assignments in the update methods and the rewritten class comment. The comment should list the key for each map: cities by province name; districts by province + city; codes by province, by province + city, and by province + city + district. I should still check how ProvinceActivity builds its maps, to make sure the comment matches what is stored there and not just what is read here.

A test should pin down that mCurrentProviceCode, mCurrentCityCode and mCurrentDistrictCode are empty strings, not "null", when a key is missing from the code maps. It should also cover the case where the city or district list is empty, so the name falls back to "" and the lookup still yields "".